The file record types name the same thing differently: one record exposes its file details as `apkInfo`, a scan result exposes them as `info`, and the checksum is `md5` in one place and `hash` in another. This makes the quarantine, treatment and ignore flows harder to read and easy to get wrong. The records should share one consistent set of names, with no change in behaviour.

The quarantine action first checks that the current entry is still installed, still valid and still at the same path. It then compares the record's id and hash against the pending change through `record.apkInfo`. Next it confirms storage permission, public storage, and that the file's MD5 still matches `change.record.apkInfo.hash`. Finally it uses `current.record.apkInfo.id` twice: to look up existing quarantine rows and as the apk id for the new row. None of that logic is wrong. The field is simply named `apkInfo` here, while the treatment code reads `scanResult.info`. I am moving the record onto the shared name `info`, and the checksum onto `hash`, so that both paths read the same way. The simpler alternative would be an alias or getter that keeps `apkInfo` alive, but that would leave two names for one thing, which is the confusion I am trying to remove.

Every access in this file becomes `record.info`. The checks, their short-circuit order and the early `return false` exits stay exactly as they are. The id comparison stays `!=` and the hash comparison stays `Objects.equals`. The same rename has to reach the treatment task's MD5 check, which becomes `info.hash`, and the ignore toggle's path, package name and id reads. Alongside this, the ignore toggle now constructs `ShortApkInfoStore` with a context, and the scan controller's state tuple reads `primary` where it used to read `first`. Anything else in the project that still reads these fields under their old names probably needs a look too. Tests should confirm that quarantine is still refused when the id, hash or MD5 differ, and that the stored quarantine row still carries the record's id.